The options bottom sheet's binding class has a constructor and a root accessor, but nothing builds it from an already-inflated view. Code that holds the sheet's root view has to look up the close button, title text, toolbar and option list by hand. There should be a standard way to bind an existing root view, and it should fail clearly when a required child is missing.

OptionsBottomsheetBinding keeps final fields that only its constructor sets, and b() returns the root view. That leaves no way to go from a plain View to a binding. The sibling binding classes (habit create, onboarding streak, skip list) are getting the same kind of static bind(View) factory, so I want this sheet to follow the usual view-binding shape. It looks up R.id.close_button as an ImageView, R.id.textView as a TextView, R.id.toolbar as a ConstraintLayout and R.id.option_list as a RecyclerView through ViewBindings.findChildViewById. It then casts the root to LinearLayout and calls the existing constructor in its argument order: closeButton, root, textView, toolbar, optionList.

I use a labelled block with break rather than a separate throw after each view's null check. That keeps the failure path in a single place. It reports the resource name of whichever id came up null, in a NullPointerException that says "Missing required view with ID: ". The class needs imports for ViewBindings and R. A test should bind an inflated options layout and check that every field is filled. It should also check that a root without one of the ids, for example option_list, throws with that id's resource name. The LinearLayout cast assumes the layout's root type, and that is probably right, but I still need to check it against the XML.